The voice recorder's finish-listener API has changed: the listener is now set differently and always receives a non-null file path. The audio record manager still uses the old form and no longer builds. It should keep reporting and handling finished recordings exactly as before.

In createRecorder I build a VoiceRecorder for recordType and attach a RecordFinishListener through setRecordFinishListener. Its onRecordFinished takes a nullable file. The recorder now exposes the listener as an assignable callback property, which other code clears on cancel. RecordFinishListener also declares the path as a non-null String. So my override must take String, or it overrides nothing, and I assign the object to callback inside the apply block. I will not keep or recreate a setter, since the property already does the job.

The body stays as it is. The file.isNullOrBlank() check still compiles on a non-null String and still rejects a blank path. FileCacheUtil.isFileNonEmpty still catches a missing or empty file, which logs "文件不存在" rather than going on. Other callers of setRecordFinishListener probably need the same update, so I should look. A test should show that an empty or missing file only logs the error, and that a non-empty one is handled and its path logged.